After a speech evaluation is submitted, the result screen gives the learner no message about how the upload went. When the upload fails, the progress dialog also stays on screen. The learner should always see the outcome message, such as the confirmation that the score was added to the leaderboard, and a failed upload should clear the dialog. The homework-rules test should also use the real hand-off from the practise screen.

When the upload response comes back, `IflytekSpeechResutActivity` finishes itself on the success path. On the other path it only normalises `message` with `CommonUtils.nullToString`, so the learner gets no feedback and, on failure, a progress dialog that is never dismissed. I want the failure branch to call `dismissProgressDialog()`, and I want `CommonUtils.showShortToast` to run after both branches so success and failure each show their message. `SpeechJobsTest` should then check that the success toast reads "您的成绩已添加到排行榜".

In `SpeechRulesTest`, the homework case builds the result activity's intent by hand, setting `speecheValuationList`, `muluId`, `bookId` and `editState`. That skips the practise screen entirely, so nothing checks that this screen passes the right `editState`. I'd rather drive the practise screen itself. The list loads asynchronously, so I wait for two rows in `lv_base_list`. Then I fill the fragment's own beans from `getSpeecheValuationList()` with a voice path and scores of 70 and 51, click `finish_button`, and capture the started intent. The test should pin `editState` to 1 for the case where both sentences are recorded and one scored poorly. I then launch the result activity with that captured intent so the rest of the test is unchanged.